The listener type used for conference queries has a numbered, meaningless name, ConferenceListener3. It gives no hint that it delivers a list of conferences through onConferenceListUpdated or reports failures through onError. Every caller shows it: the API registration and bind methods, the service implementation, the pagination processor, the UI API and the join preview page. Anyone reading those call sites has to open the type to learn what it is for. The listener should carry a descriptive name that says it receives conference list updates, used the same way everywhere, with no change in behaviour.

Today ConferenceApi declares registerListener, bindListener and bindConferenceListener as taking a ConferenceListener3. ConferenceServiceImpl forwards these to queryConferenceList, queryConferenceDetail and queryConferenceByCode. The join preview activity creates anonymous ConferenceListener3 instances in several places, and each overrides onError. Two of them sit in the branch that picks bindListener when the password is empty and bindConferenceListener otherwise. Another uses conferenceID with conference_joinCode. The implementation parameters are already named conferenceListListener, so the intent is clear in the code. Only the type name is opaque. The natural fix is to rename the type to ConferenceListListener, matching the parameter names.

I am renaming rather than adding a new interface beside the old one or keeping an alias. A second type would leave two names for one contract, and callers could drift between them. Because the interface and all its implementers and callers live in this project, a straight rename is cheaper and leaves nothing behind. In this activity that means the import from com.huawei.appgallery.quicknotekit and the five anonymous instances. The same rename has to happen in ConferenceApi, ConferenceServiceImpl, including the helper listener it builds and its queryConferenceWithCode and queryConferenceById, and in ConfUiApiImpl. ConfManagerProcessor needs it too, in queryConferenceList, queryConferenceListPage and the detail query. The interface file itself also needs renaming, and I still need to search the rest of the project for stray references, including any reflection or proguard rules that name the old class.

No logic changes. The empty-versus-null password handling, the order of the enabled flags and the error codes all stay as they are. A compile of the whole module is the real check, since any missed reference fails to build. Beyond that, the existing tests for the join preview, and for list and detail queries, should still pass and show that onConferenceListUpdated and onError are delivered exactly as before.